Every Robolectric test class names the test application itself with its own config annotation and TestApp import. That copy-paste spans the show, other, order, transfer and user test suites. One place should decide which application the tests run under, so new tests cannot quietly get a different one by leaving the annotation out.

Right now ShowsTabJobsTest and the other suites each carry @Config(application = TestApp.class), plus imports of TestApp and org.robolectric.annotation.Config, on top of @RunWith(RobolectricTestRunner.class). That includes CouponJobsTest, SearchJobsTest, LoginJobsTest and RouteLoginInterceptorTest. The choice of application is repeated in every class. A test that forgets it probably falls back to whatever Application the manifest declares, which may do initialisation the tests don't expect. A shared base class carrying the annotation would also work. But it forces a hierarchy on classes that have nothing else in common, and it is still easy to skip. I would rather set the application once per test source set, probably through Robolectric's project-level configuration, and drop the per-class annotation and both imports.

The other change needed is making sure every module whose tests I touch actually gets that shared setting. Otherwise those tests silently run under a different application. This includes modules I haven't looked at closely. RouteLoginInterceptorTest deserves attention: it uses RuntimeEnvironment and UserManager but no BackendServer, so it depends on the application's setup in its own way. A check worth having is that the application Robolectric creates in these suites is still a TestApp, and that the existing job tests behave as before.